The eraser tool's `attach` stores its inflated root in `contentRoot` before calling `super.attach`. The base controller probably expects the root in its `view` property instead, so in every mode, 0 through 4 and the id-lookup fallback, the base class does not get the layout the tool just inflated. The file may not even compile. I want each mode to hand its inflated root to the base class in the way it expects, before `super.attach` runs. The doc comment and the mode-5 comment should name the same property, so the required ordering stays clear to whoever adds views later.

Right now `attach` switches on a mode. For modes 0 through 4 it inflates `FullEditorBinding` into `group`, assigns `layoutBinding.rootView` to `contentRoot`, and calls `super.attach(group, insets)`. Only after that does it wire `titleView` and `eraserZoomView`. The fallback branch works differently. It inflates `layout_single_slider_shader` with attachToRoot false, looks up each child by id, and builds a `fullBinding` from those views. It then assigns `fullBinding.rootView` to `contentRoot` and calls `super.attach`. The doc comment above the method states this ordering as a rule for anyone adding views.

The trouble is the name of the field being assigned. The contract with `BaseViewController` is probably that the subclass puts its root in `view` before `super.attach`, and the base class reads it there. `contentRoot` is probably a stale name. It either no longer exists on the base class or is not what the base class reads, so `super.attach` never sees the inflated root. I still need to confirm in `BaseViewController` that `view` is a settable property and that `attach` reads it. If `contentRoot` still exists as a separate member, I also need to check what, if anything, still depends on it.

The fix is to assign `view` instead of `contentRoot` in all six places, and to update both comments that mention `contentRoot`. Another option is an alias or a `contentRoot` property that forwards to `view`. That would only keep two names alive for one thing, and the whole point of the doc comment is that there is one field to set. Another option is to pass the root into `super.attach` as a parameter, but that changes the base signature and every other controller, which is far more than this tool needs. The ordering itself stays as it is: assign first, then `super.attach`, then wire child views.

The edge case is the fallback branch. It declares a local `val view` for the freshly inflated layout, and the assignment to the property comes later, deep inside the nested lookups. In Kotlin that local may shadow the member. If it does, a bare `view = fullBinding.rootView` resolves to the local val and will not compile, or it will not reach the property. I have to read that scope carefully to see whether the local is still visible at that point. If it is, the assignment has to target the member explicitly. The comment in that branch also says the view becomes the tool's content only after every lookup succeeds, and that still has to hold. The assignment stays after the last successful lookup, so a missing id still produces the error before anything is handed to the base class.

Nothing else in this file should need to change. The child wiring uses `layoutBinding` and the local views, not `contentRoot`, as far as these lines go. I should still search the project for other reads of `contentRoot` on this controller, and for other controllers that follow the same pattern, since they probably carry the same stale name.

A test should attach the tool in each mode and assert that the base controller's `view` is the inflated root, the same object as `layoutBinding.rootView` or `fullBinding.rootView`, by the time `super.attach` returns. For the fallback mode, it should also check that a layout missing a required id fails with the error naming that id, and that `view` is not set in that case.